The shared RxJava error handler in unnamed is called ErrorConsumer. The name says nothing about what it does with the throwable, which is log it against the class it was built with. Give it a name that says so, and update every subscriber that passes it.

Every onError slot in these subscriptions takes a consumer built from a class token: ConnectAccount::class.java, MenuFragment.class, PresenterLogSource::class.java and the Firebase services. The name ErrorConsumer only says that the object accepts an error. I want readers to see that errors are logged and not handled, so I'm renaming it to ErrorLoggingConsumer. The other option is a typealias or a deprecated subclass under the old name. That would leave two names for one thing, so a straight rename across all call sites is cleaner.

The rename touches Kotlin and Java callers, and I'll update imports and constructor calls in both. In ConnectAccount I'll also drop the stray blank line after the import. The constructor keeps taking a Class, so behaviour should not change. I still need to grep for leftover references, including the class file itself and any tests. The build compiling is the main check. An existing test of the consumer's logging should still pass under the new name.